The SQL Server model implementation classes use bare integer feature IDs in their EMF reflective methods: 4 and 5 in ComputedColumnDetailImpl, 4 in BoundaryImpl and ManifestImpl, 12 and 13 elsewhere. These IDs appear in the setters' notifications and in eGet, eSet, eUnset and eIsSet. They depend on how many features each superclass declares. If the package metamodel changes, the literals go stale without warning, and listeners or reflective access then hit the wrong feature. The feature IDs should come from the package's declared feature constants, so the classes stay in step with the metamodel.

ComputedColumnDetailImpl extends UUIDOwnerImpl and handles two features of its own, expression and persisted. Their IDs are hard-coded as 4 and 5. setExpression and setPersisted pass those literals to ENotificationImpl. The switch statements in eGet, eSet, eUnset and eIsSet match on the same literals, and anything else falls through to super. The numbering works only because UUIDOwnerImpl probably contributes features 0 to 3. Nothing enforces that, and the constants stay correct only if every literal is changed together by hand. A comment in DefaultValueConstraintImpl already states the risk: feature ID 12 must match the case labels, and a mismatch sends listeners a notification for the wrong feature.

The fix is to refer to SqlServerPackage.COMPUTED_COLUMN_DETAIL__EXPRESSION and COMPUTED_COLUMN_DETAIL__PERSISTED everywhere the literals appear now. That covers both notifications and all four switches. These are compile-time constants, so they are valid as case labels, and the behaviour stays the same as long as their values are 4 and 5. I still need to check that the package interface declares these constants with those values. If it does not, I have to add them in line with the metamodel. Otherwise the change either fails to compile or quietly changes the numbering.

I could compute the IDs at runtime from the EClass through eStaticClass or the feature lookup. That would not work as a switch label, and it departs from the usual EMF convention of package constants. Local private constants in each class would only move the duplication. The package constant is the single source that other generated code already expects.

The same substitution applies to the sibling classes: BoundaryImpl's value, ManifestImpl's filename, FullTextIndexImpl's comment, and DefaultValueConstraintImpl's systemGeneratedName and expression. Other Impl classes in the package probably use the same pattern and need the same sweep. The comments about null handling in eSet and eIsSet stay as they are, because the semantics do not change. Casting a null to Boolean still throws NullPointerException on unboxing. eUnset still routes through the setter, so it still sends a SET notification with the default.

Tests should pin down the behaviour by feature ID. Setting expression through eSet should fire a notification whose feature ID equals COMPUTED_COLUMN_DETAIL__EXPRESSION and whose feature resolves to the expression attribute. The same check applies to persisted. eGet should return what was set, and eUnset should make eIsSet report false. An empty-string expression should still count as set. A direct assertion that each constant matches the EClass's feature index for that attribute would catch future drift between the metamodel and these classes.